The filter screen code carries some small clutter. There is a redundant cast on the surface view lookup, and a temporary variable that is assigned and then returned straight away. The prefab list names its "Original" filter group as if it were a curve. Tidy these up so the code reads clearly, with no change in behaviour.

In NineFilterFragment the surface lookup casts the result of view.findViewById to NineGLSurfaceCompatView. findViewById is generic on current SDKs, so the type is inferred from the assignment to glSurfaceView and the cast is noise. The background task also decodes the compressed JPEG bytes into a local named output, only to return it on the next line. Returning the decode result directly does the same thing. In FilterPrefab the first filter group is called curve, but it holds only a plain GPUImageFilter and is labelled filter_original. Renaming it to original matches what it is.

None of this should alter runtime behaviour. The view id, the setImageSize call before setGLSurfaceView, and the decode arguments all stay as they are. The only thing I should confirm is that the build's compile SDK provides the generic findViewById, since dropping the cast depends on it. No new test is needed. Existing filter preview and save behaviour should simply keep working.